The licence-refusal test checks a music preload's error code right after calling preloadMusic, as if the callback ran synchronously. The preload answers from the SDK's own thread, so the test races it and can read the placeholder value instead of -8. It should wait for the real answer.

Right now the test keeps the callback's error code in a one-element int array that starts at 1. It then asserts -8 straight after preloadMusic returns. That only works if onPreloadComplete fires on the calling thread before preloadMusic returns. The preload answers from the SDK's own thread, so the assertion can run first and see 1. A plain array slot also gives no visibility guarantee across threads. So I'm switching to an AtomicInteger that starts at 1 and is set from the callback.

After the call, the test polls with Thread.yield until the value leaves 1 or five seconds pass, then asserts -8. A CountDownLatch would also work, but polling the sentinel keeps the change small. The deadline matters: if the callback never comes, the test fails on the assert instead of hanging. The later check that isMusicPreloaded("m1", "audio/hi") is false stays as it is. It runs after the callback has arrived.